The Room migrations from 1→2 through 4→5 call an unclear method, `V2`, on the `SupportSQLiteDatabase` instead of running their SQL through the normal statement-execution API. The schema upgrades should run as plain SQL statements so existing installs migrate reliably and the code reads clearly.

Right now `Migration4to5.onMigrate` sends its CREATE TABLE for current_interval_contexts and its unique index on (device_id, logging_type) through `database.V2(...)`. The other migrations do the same for the energy, device and sync_enabled_state statements. The name is unclear. I can't tell that it is just SQL execution, and it is probably an extension defined somewhere else that still needs a look. `SupportSQLiteDatabase.execSQL` already takes exactly these DDL strings, so I'll call it directly in every migration. Wrapping or renaming the helper would keep the indirection and leave the question of what it does.

The SQL text, the statement order and the trimIndent calls all stay as they are. That matters most in Migration2to3, where the copy has to run before the drop and rename. Once no callers remain, the `V2` definition can probably go. A migration test should start from each old version, upgrade, and check the resulting tables and unique indexes against Room's exported schema. It should also check that data survives, such as device sequence numbers landing in the synced_* columns.